The template gallery row item does not build as a proper composable: its row body calls composable UI from an ordinary function that only receives a composer and change flags. Each template row should render correctly, and callers should keep passing the composer and flags.

Today `TemplateListItem.invoke` takes the scope, index, composer and `changed`. It runs the row body straight inside that plain function. The body looks up `templates[index]`, works out whether the row is selected or the default by comparing template ids, and hands those values, with `templatePrintMode` and `isEditable`, to the row UI. Composable calls made from a non-composable function do not compile under the Compose compiler. The fix is to keep the existing signature and move the body into a `@Composable (LazyItemScope, Int) -> Unit` lambda. I then cast that lambda to its four-argument runtime form and invoke it with the scope, index, composer and `changed` I was given.

I could make the class itself a composable function type, the way `TemplatePreviewCardContent` is being reworked. I don't, because the lazy-row content calls `templateListItem.invoke(this, index, currentComposer, 0)`, and `ColorSwatchItem` and `PdfPreviewContent` use the same wrapping pattern. The row logic stays the same. Index still has to stay within `templates`, and a null selected or default template still gives false for both flags. A test should render a row of templates and check that the selected and default states follow the ids.